Many static fields on GameCanvas have names that describe the wrong thing. `difficulty` actually holds the play mode. `bestLevel` holds the money earned in the current level, and `levelScore` counts moves. `cooldowns` are per-slot timers, `cellFlags2` marks items under cells, `specialTile` is the colour being replaced, and `cellLayer` records bake state. Tests such as RulesTest read these fields directly, so they are hard to follow and easy to misread. The fields should be renamed to say what they hold, and the tests should read naturally against those names. Game behaviour must not change.

RulesTest pokes GameCanvas statics directly. It asserts the mode of a quick-play start, plants an item under cell 22 and resets its slot timer, then checks the timer starts. It checks that picking a wildcard raises the level's money. Finally it waits for the colour-changer flash and asserts that every tile of the replaced colour is drawn live on layer 2. Under the current names, the test compares `bestLevel` before and after a pick to mean "money went up", and `pendingAnim >= 11` to mean a frame count within subState 14. A reader cannot tell that from the names. The cause is simply that the field names never matched their roles.

I am renaming these fields in GameCanvas, not adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and the tests rely on plain static access, including writes under the canvas lock. The renames in RulesTest map as follows:
- `difficulty` becomes `playMode`.
- `cellFlags2` becomes `cellItems`.
- `cooldowns` becomes `slotTimers`.
- `bestLevel` becomes `levelMoney`.
- `pendingAnim` becomes `subStateFrame`.
- `specialTile` becomes `replacedColor`.
- `cellLayer` becomes `cellBakeState`.

Every other file that touches these fields must follow. That includes the sibling tests (QuickPlayTest, PuzzleTest, StoryCityTest), GameCanvas's own declarations, and its comments, such as the one describing how `currentMenu` is compared by reference against the menu arrays. Other code that uses these fields, possibly including the GameDriver helper, still needs a look.

This is a pure rename, so the tests need to assert the same facts with the same values and timeouts:
- mode 0 at quick-play 16;
- slot timer 2 rising above 0;
- tile 24 changing away from 21 with money increasing;
- a replaced colour of 4;
- every cell of that colour at bake state 2, checked under the canvas lock.

If all tests pass unchanged apart from the names, the rename preserved behaviour. A missed reference in code would show up as a compile error, not a silent difference.